The measurement types in this layout code still go by opaque names, mt7 and wz7, in class hierarchies, overrides and measure signatures. Nobody reading it can tell what they are. Refer to them by their meaningful Compose layout types, IntrinsicMeasureScope and IntrinsicMeasurable, everywhere they appear, so the measure and placement paths read clearly.

Today ot7 extends mt7 and implements wz7. Its overrides E0 and x0 return mt7: they read the previous coordinator (this.o.q) or the next one (this.o.p) and call T0 on it when it is non-null. Other files use the same types. The measure function in du2 and the one in MinimumPaddingModifier take a wz7 measurable, and PlacementLambda stores an mt7 taken from outer.f.a().q. Going by how they are used, mt7 plays the intrinsic measure scope role and wz7 the intrinsic measurable role. So I switch to the fully qualified androidx.compose.ui.layout.IntrinsicMeasureScope and IntrinsicMeasurable names rather than adding an alias, since an alias would only hide the meaning behind another name.

This is a type rename only. The null checks and T0 calls keep their current behaviour. The return types of E0 and x0 have to change along with the supertype, or the overrides won't match. Every caller and implementer across the project has to switch at the same time, so the remaining uses of mt7 and wz7 still need a look. A compile of the whole project is the main check. A simple test that E0 and x0 still return null when there is no neighbouring coordinator would pin the behaviour.